The empty-state view in the shared empty-list binding is exposed as favoriteEmptyView, a name tied to the favorites screen, while search and brands screens use other names and reach view-model state in different ways. Give the empty-state view one consistent, screen-neutral name across these bindings, so shared code and helpers can address it uniformly.

Right now BaseEmptyListBinding takes an EmptyStateView as its empty_state constructor argument but stores it in a field named favoriteEmptyView. FavoritesBinding then clears that view's tag in its constructor, and in executeBindings, when dirtyFlags & 0x3 is set, it null-checks the view and the placeholder message, sets the message, and calls AppHelpers.setEmptyTitle on it. SearchFragmentBinding names its own view emptyView. The name says "favorites" even though the base class is generic, so I'm renaming the field to emptyState, which matches the constructor parameter. That seems better than keeping a favorites-specific alias or adding a getter. Behaviour in FavoritesBinding stays the same: same tag clearing, same null checks, same title and message calls, just through the new field.

Every reference to the old field has to move with it. In this file that means the tag clearing, the local emptyStateView assignment and the setEmptyTitle call, plus the base-class assignment and the search binding's references. The search and brands bindings also move to accessor methods for view-model LiveData, and I still need to check that those getters exist. Other layouts or code that read favoriteEmptyView probably need updating too. A test should confirm that the favorites empty view still shows the wishlist placeholder message and the no-products title.